The daily summary player fails when the server's daily summary response carries another top-level key alongside the playlist, for example a version field. The app should ignore keys it does not know and still play today's clip, so harmless server-side additions do not break playback.

The daily summary fetch probably parses the root of the response by assuming it holds only the playlist list. It may iterate every root key or require an exact shape. An extra key like "version" with value "2" then probably makes parsing fail and playback never starts. Parsing should pick out the playlist entry by its key and skip anything else. I think that is better than stripping known extras, because any new field the server adds would break it again. The exact parsing site in the player or its model still needs a look before I change it.

For the test I use the fake server's getDailySummaryRootKeys map and put "version" → "2" into it. Then I log in, call playToday, and wait for requests to finish. The map is cleared in a finally block so other tests keep the plain response. The test should show that playback proceeds rather than crashing or stalling. It probably still needs an explicit assertion that playback actually started.